The title bar's left and right buttons show text labels drawn on top of their image backgrounds (title_button, top_refresh, send_mblog). The images alone already make clear what each button does, and the overlaid text looks cluttered. The buttons should show only their image backgrounds, with no text.

In BaseLayout, while setting up the title bar, each button gets a background drawable and then has strLeftBtnText or strRightBtnText written over it. On the right button this happens in both branches, the top_refresh one and the send_mblog one. On the left button it happens alongside title_button. Because of this, every button draws a label over artwork that probably already contains its icon or wording, so the two compete. The cleanest fix is to stop calling setText in these three places and keep the background, padding and layout params as they are. I could instead pass empty strings from the callers, but then every caller would have to know about this detail.

Once nothing uses strLeftBtnText and strRightBtnText, they may become dead. I need to look at where they are read, and at any attributes or other files that still supply them, before deciding whether to clean those up. A check should confirm that all three button variants render without text while keeping their background and padding.